The PnL formula info bottom sheets (today's PnL and daily PnL for total assets) still use the old parameter names for the shared design-system composables. The components now expect a `description` on the formula item and a `style` on text, so these call sites no longer line up with the components' API. Update the sheets so they compile against the current components and keep rendering the same content. Each formula name should sit over its formula text, and the update-time notes should stay in the small regular text style.

Right now `TotalTodayPnlSheet` and `TotalDailyPnLSheet` pass each formula string to `BottomSheetFormulaItemM` as `value`. They pass the text style for the update-time texts as `typography = PrexTheme.typeScale.textRegularS`. The formula item takes a `title` and a body string, and the text calls also set `color`, `maxLines = Int.MAX_VALUE` and the type scale. The parameter names have changed in the shared components. Other screens are being moved the same way: `typeScale` becomes `style` on `PrexText`, `contentColor` becomes `tint` on `PrexIcon`, `textDecoration` becomes `decoration`. So this file has to follow. The formula item now calls its body `description`, and the text composable takes `style`.

I only rename the arguments. I keep the same string resources, colors, `maxLines` and `PrexTheme.typeScale.textRegularS`. The spacers keep their values: 16dp between items, the 8dp gap the comment explains, and 32dp before the button. I could wrap the old names in local adapters or keep a deprecated overload in the components. That would leave two ways to call the same thing, and the other screens are moving straight to the new names. A direct rename keeps this file in step with them.

There are three `BottomSheetFormulaItemM` calls: today PnL, today PnL percent, and daily PnL. There are three text calls that set the style: the today update-time notice, the today update time, and the daily update time. I need all six, because any leftover `value` or `typography` named argument won't compile. I should also check that `description` on the formula item gives the same layout `value` did, with the title over a multi-line formula. If the component now treats `description` differently, for example with another default style or a line limit, the sheet could look different even though it compiles. That still needs a look in the component itself.

No logic changes here, so there isn't much to unit test. A screenshot or preview test of both sheets would be the best check. It should show each formula title with its full formula text under it, and the update-time lines wrapping freely in the small regular style with the same spacing. A successful build of the module already proves the call sites match the new signatures.